On the yscard apply detail screen, if the server refuses the card detail request, the loading spinner goes away only the first time. After the activity is paused and resumed, a second refusal leaves the spinner on screen indefinitely. It should disappear after every reply, not only after successful ones.

Each detail request in YsCardApplyDetailActivity increments requestFinishCount. The success branch of the callback calls hideLoadingIfDone, which probably decrements the counter and hides the dialog once it reaches zero. The error branch calls only cancelLoading. That method cancels the dialog only while netErr is false, and netErr is never reset, so the first refusal closes the spinner. A later onResume shows the dialog again and adds to the counter, but the error reply neither takes that count back nor hides anything. I will have the error branch also call hideLoadingIfDone before cancelLoading, so every reply, good or bad, decrements the counter. I will leave netErr alone, because it probably exists so the error message is reported only once. I also need to update the comments about the counter and about cancelLoading.

The test opens the activity with id_tag 7299, whose detail the server refuses. It waits for one answer to yscard/getYsCardApplyByID, then runs pause and resume on the controller. After a second answer it asserts that the dialog is no longer showing.